Answer review after a quiz is out of step with the questions. A question that times out gets no recorded answer, so every later answer moves up one slot. Answers from an earlier quiz can also carry over into a new one. Each question's recorded answer should line up with it, and a timed-out question should show an empty answer.

At the start, QuizPlayActivity resets Constants.correct, Constants.wrong and Constants.skip, but it leaves Constants.answers alone. Those answers can therefore build up across runs of the quiz. Inside the timer's finish branch, a question that runs out of time increments questionNumber, moves on through setQuestions and then bumps skip. It never appends to answers. The answered path probably adds the picked option at the question's position. After a timeout, then, every later answer is one index off from its question, and the review screen pairs answers with the wrong questions.

I'll clear answers with the other counters at start-up, and add an empty string in the timeout branch next to skip += 1. The comment there should also say the placeholder keeps the answers in the questions' order. I'm choosing a placeholder over a separate map of skipped indices because that keeps answers a plain list, read in order. The review code probably needs a check that it treats an empty answer as unanswered. A test should let one question time out and then check that answers has one entry per question, with "" at that position. A second test should replay the quiz and check that no earlier answers remain.